The recorder's controller-holding classes use names that don't match the rest of the recorder core. The base class and its lookup and clear methods read inconsistently. I want these names aligned across the media and blend-effect managers so the API reads uniformly. Behaviour should stay exactly the same.

MediaObjectManager extends the generic ObjectManager base. Its two-argument obtain(media, mixAudio) stores mixAudio in enabled and then hands off to the base's single-argument obtain(media). Its public clearAll() simply returns removeAll(). The base class is being renamed to RecorderControllerGroup, and its per-object lookup is being renamed to getOrCreate, because that name says what it does: it returns an existing controller or builds one. So the delegation inside obtain must call getOrCreate. If it still called a single-argument obtain that no longer exists on the base, it would not compile. I keep the two-argument obtain public and unchanged, since its mixAudio side effect belongs only to this class. I also keep enabled being set before the delegation.

I rename clearAll to clear so it matches BlendEffectManager, which gets the same rename along with its getOrCreate override. Every caller of clearAll and of the old base obtain still needs a look and an update. A test should check that obtain(media, mixAudio) still records mixAudio. It should also check that clear() still returns whatever removeAll() reports.